The UI tests each carry their own copy of the same helpers: a depth-first view lookup and the fresh-mobile-number factory exist in both the live-screen helpers and the My-tab helpers, with subtly different rules about hidden views. The shared test driver should be the single home for these, and the live start tests should use it, so that every suite finds views and makes test users the same way and a fix lands in one place.

This test reaches the push screen's LiveSurfaceView, waits for its inner SurfaceView, and takes that SurfaceView's fake holder, all through LiveScreens.find with an always-true predicate. The no-rooms test gets its new member from LiveScreens.freshMobile. MyTab no longer keeps its own find, which returned null for any subtree whose root was not VISIBLE. The player, barrage and playback tests are moving to AppDriver.find, so LiveScreens' copy should go too, and this file must follow or it will stop compiling.

The shared AppDriver.find looks like it takes a predicate typed to the requested class and probably does not skip hidden views on its own; MyTab's callers now put v.isShown() in their predicates to keep their old behaviour. I still need to check what LiveScreens.find did with hidden views. If it skipped them, the always-true lookups here could now match a hidden LiveSurfaceView or SurfaceView. The push screen probably holds only one of each, so I expect no difference, but I should confirm that rather than assume it. freshMobile moves to AppDriver unchanged in purpose, and myTabLoggedInAs keeps taking its result. The tests themselves pin down the behaviour: the pusher must still reach PUSHING once the surface callbacks fire, and a member without rooms must still see their nickname and no start-live row. Any remaining LiveScreens.find or freshMobile callers elsewhere need a look before those helpers are deleted.